POSLink card payments always go to whichever terminal host and port were saved in settings when the app started. If staff change the terminal address in settings, payments keep going to the old terminal until the app is restarted. Each payment should reach the terminal that the settings name at the moment it is made, so switching terminals works at once.

Right now MainActivity builds a single Terminal in configureFlutterEngine by calling POSLinkTransactionHandler.terminal with the SharedPreferences named SPF. It keeps that Terminal in a field and passes it to the handler. The handler sends every doCredit, doEbt, doDebit and similar call to that one object. The "host" and "port" values are therefore read only once, which is why changes to the settings are ignored. The fix is to hand the handler the SharedPreferences themselves. The shared POSLinkHandler base then calls terminal(settings) inside each worker task, so every call picks up the current values and falls back to 127.0.0.1 and 10009 when none are set.

I could re-create the handler whenever the settings change, but that would need a listener and a way to re-register the channel. Reading at call time is simpler. The activity no longer needs to build a terminal for this setup call, though the other uses of the terminal field still need a look. A test should change "port" in the settings between two calls and check that each call targets the value in place when that call runs.